In the works feed, a row's play button (▶) does not follow the sound. A work that is sounding can still show ▶. Pausing by tapping the row does not bring ▶ back, and tapping ▶ does not hide it again. The row should always match whether its work is playing.

Right now the adapter decides whether to show ▶ only when a row is bound. The player starts, pauses or stops a work afterwards: after a page switch, after a tap, or once the sound finishes loading. Nothing rebinds the row when that happens, so its icon stays as it was at bind time. The fragment owns both `player` and `mAdapter`, so it is the natural place to join them. I'll set a `SoundPlayerManager.PlayListener` on the player right after `generateAdapter()`. In `onPlayStateChanged` it finds the work in `mAdapter.data` and calls `notifyItemChanged` for that row. Rebinding only that row is cheaper and less flickery than `notifyDataSetChanged`. If the work is not in the list, for example after a refresh replaced the data, `indexOf` returns -1 and I skip it. `indexOf` relies on `WorksEntity` equality, which probably needs a check.

`playListener` appears to be a single field, so each fragment that shares a player would overwrite the others' listener. That needs a look. The test should pin down the visible behaviour on the current page. While the work plays, ▶ is hidden. Tapping the centre view pauses the work and shows ▶. Tapping ▶ plays it again and hides ▶. This should hold on the first page and again after switching pages.